Scheduled local notifications (for example "Dinner is ready") don't appear on Android 8 and later. The notification service builds them without a channel, and Android drops channel-less notifications on those versions. Players should see these reminders on every supported Android version.

Today MSNotificationService builds its notification with the single-argument NotificationCompat.Builder(this), which gives no channel id. On Android O and later, the system silently discards notifications that have no channel, so the alarm fires and the service runs but nothing shows. The fix is to give the service one fixed channel id and pass it to the two-argument builder. Just before building, on SDK_INT >= O only, I create a NotificationChannel with the app name and default importance. Calling createNotificationChannel again for an existing channel does nothing, so doing it on every delivery is harmless and spares me a separate setup step. Older releases have no channel class, so the version guard is needed there.

The existing SystemTest already checks the shown notification's title, text, icon and content intent. I'll add an assertion that NotificationManager.getNotificationChannel(shown.getChannelId()) is non-null, so the test pins down that the notification points at a channel that really exists.